On the user authentication screen, saving can fail with no message. A reply without "IsOK", or with "IsOK" true but no "Value", makes the screen do nothing. The first failure after the screen opens is only logged, even when it comes straight from the user pressing save. Pressing save toggles the soft keyboard, so it can pop up when it should close. The stored "pay" result is never cleared, so the same result is reported again each time that code runs. Each save should close the keyboard and report its outcome, and each pay result should be reported only once.

Right now the save click disables the button and calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state. If the keyboard is already hidden it can open. hideSoftInputFromWindow with btnSave's window token only ever closes it, which is what the intent wants. After that the click calls setWeiXinAuthentication. Failures come back through the handler's 10/11 path, and that path treats bFrist as "swallow the first message". The flag exists so the automatic load when the screen opens does not toast. A save is the user's own action, though, so I clear bFrist just before starting it. The flag still never goes back to true, and I'm updating the handler comment to say a save clears it.

In the request thread, nRet is set only by an IsOK=false reply, a JSONException, or result code 3. A reply that parses but has no "IsOK" leaves nRet at 0, and so does IsOK=true with no "Value". In both cases neither 110 nor 11 is posted, and the button stays unclickable with nothing shown. I'm setting nRet = 1 and g_strRetMsg to text_tv_error_3 in both missing branches, so the final nRet != 0 check posts message 11 like any other unreadable reply.

Some list screens add a blanket "if nRet == 0 then fail" after the try. I can't copy that here. A good reply with "Value" also leaves nRet at 0 and has already posted 110, so a blanket check would report an error on every success. Explicit else branches keep success untouched. The g_strRetMsg "正在发送申请,请稍后..." text set on IsOK=true gets overwritten in the no-Value case, which is fine.

For the "pay" preference, the code reads "user_info"/"pay" with default "-1" and branches on it, but never writes it back. I'm resetting it to "-1" right after reading, before branching, so whatever set it only gets answered once. The write uses commit, so it has finished before the branch runs. Whatever writes "pay" elsewhere still needs a look to confirm that "-1" is the right idle value.

Tests should check these things:
- Save with the keyboard hidden leaves it hidden.
- A first failure triggered by save is toasted.
- The open-time first failure is still only logged.
- Replies lacking IsOK, or IsOK true without Value, produce message 11 with text_tv_error_3.
- A full success still produces only 110.
- A stored pay result is handled once and reads as "-1" afterwards.